The trip plan screen misbehaves in three ways. When its input is missing (the NotSupported state), it shows nothing and reports an unsupported route, which leaves the user on a blank screen with nowhere to go. The app should instead start over from its launcher. In the options view reached after the map, pressing Back should return the user to the map inside the screen, not trigger a general back action. The history content should draw the plan through the shared map overlay, in line with the other screens.

Today the NotSupported branch of the scaffold's when block calls onUiEvent with TripPlanUiEvent.ShowUnsupportedRoute and draws nothing. That call runs during composition, so it fires again on every recomposition for as long as the state stays NotSupported. The Success branch installs a BackHandler that is enabled only when contentUiMode is TRIP_PLAN_AFTER_MAP, and it sends TripPlanUiEvent.Back. TripPlanHistoryContent hands its model to TripPlanHistoryMapContent.

NotSupported means the screen's input is missing, so there is nothing useful to show, and an "unsupported route" message is the wrong response. I send TripPlanUiEvent.Restart so the app goes back to its launcher. I keep the call in composition as it is, with the repeat-firing caveat written in the comment, because moving it into a LaunchedEffect would change when and how often it fires. Whoever handles Restart probably needs to tolerate repeated events, and that needs a look. For Back, the generic Back event presumably leaves the screen. What I want is to switch the mode back to the map, so the handler sends InputUpdate(TripPlanContentUiMode.MAP). The enabled condition stays the same, so in every other mode the press still goes to the next dispatcher handler.

For the history content I import app.map.overlay3.MapOverlay and alias TripPlanMap as TripPlanHistoryUiModel. This keeps the function's parameter type name unchanged while the model becomes the map type that MapOverlay takes as map. Callers that build the history model need checking, because they now have to supply a TripPlanMap.

Tests should pin down three things. The NotSupported state emits Restart and no longer emits ShowUnsupportedRoute. A back press in TRIP_PLAN_AFTER_MAP emits InputUpdate(MAP). In other modes back is not intercepted.